The policy listener's onAccept and onDecline don't mean accept or decline. They fire when the user taps the user-agreement and privacy-policy links in the un-agree dialog, and each opens a page. The misleading names invite wrong implementations. The callbacks should be named for what actually triggers them.

In PolicyUnAgreeDialogLayout, the user-agreement link handler ends by calling PrivacyPolicyImpl.callback?.onAccept(). The privacy-policy handler mirrors it with the click flags swapped and calls onDecline(). SplashActivity's PrivacyAgreementListener already logs "onClickUserAgreement" and "onClickPrivacyAgreement" and opens the matching URL. Its own doc comment says "Despite the name", so the abstract names in PolicyListener are simply wrong. I rename both abstract methods to onClickUserAgreement and onClickPrivacyAgreement instead of adding new hooks alongside the old ones. Keeping aliases would leave the confusing names around, and PolicyListener already has separate open onAgree and onCancel for real consent outcomes.

Because both methods are abstract, every subclass has to be renamed at the same time or it won't compile. Other implementers beyond SplashActivity probably exist and still need a look. The calls here only change name: LauncherSP checks and reportSender behaviour stay untouched. A test should pin that tapping the user-agreement link invokes onClickUserAgreement and the privacy link invokes onClickPrivacyAgreement, not swapped.